The personal share list no longer builds. The adapter's click delegate and PersonalActivity's current-user check are now exposed as Kotlin properties, but this fragment still calls them the old setter/method way. It needs to compile again, with tapping a post and the exmine flag working as before.

Right now the fragment sets `exmine` by calling `PersonalActivity.isCurrentUser()`. It wires clicks by assigning a lambda to `adapter.clickDelegate`, and inside that lambda it calls `setOnItemClick { data -> ... }`. The delegate probably now holds `onItemClick` as a mutable function property. The adapter probably takes the configuration through `setClickDelegate` with a receiver lambda, and `isCurrentUser` is probably a plain property. That would make both call sites fail. I could bring the old method names back with wrappers or `@JvmName` shims. I won't: that leaves two styles in the codebase, and the other callers (PostEmerFragment, PersonalCollectFragment, UserLikeListActivity, the click configurators) are already moving to `setClickDelegate { onItemClick = { ... } }`. So I'll use the property form here as well.

Behaviour must not change. `exmine` stays -1 for the current user and 1 otherwise, and it is still recomputed on each call so that RxBus-triggered reloads see the current answer. The handler still builds the same "user_" bundle for UserDetailsActivity. Inside the receiver lambda, `onItemClick` must resolve to the delegate's property and not to something in the fragment, so I'll check for a name clash. A check should confirm that the build compiles, that tapping an item opens UserDetailsActivity with unchanged keys and types, and that `exmine` follows the current-user answer.